Two tests in the order detail activity test repeat the same setup almost line for line. The finished order G2 and the unpaid order G1 each start the seed data, log in the member, open the order detail screen for their order number, and wait until a good's name appears. Only the order number and the awaited good's name differ. Each test should read as just the order it opens and what it checks, so that adding another start-data order case means no more copy-paste and the boilerplate cannot drift apart.

Both tests run the same sequence. They call AppStart.start with "stubs/data/seed.json", log in as "13800000001", and build an Intent for FruitDmOrderDetailActivity with an "orderNo" extra. They then set the activity up through Robolectric, take the decor view, and wait with LocalServer.await until texts(root) contains a good's name. The only inputs that change are the order number ("G2" or "G1") and the good to wait for ("泰国金枕榴莲" or "智利车厘子"). After that, each test makes its own assertion: G2 checks the return-policy text and its two timestamps, and G1 checks the spec "JJ级 500g ".

I'll move the shared part into a private static helper. It takes the order number and the good's name, does the start, login, launch and await, and returns the root view. Each test then keeps only its own assertion. Waiting on the good's name inside the helper matters. Both assertions read text that arrives along with the goods, so the view has to be loaded before it is returned. I won't make the helper also assert on texts, because the checks differ in kind: one is containsAll over several strings and the other is a single contains.

No test changes its behaviour. G2 still waits for the durian and checks its three strings, and G1 still waits for the cherries and checks the spec, with the trailing space left as it was. A change in a cart test also drops a settle call, but that lives in another class and this refactor does not depend on it.